The layout manager and several other classes fail to build against the standard log4j library. Their logging uses a class and methods with short, unclear names (`org.apache.log4j.e`, `a`, `b`) that the published log4j API does not provide. We want these classes to compile and log through the normal log4j `Logger` API. The logger category names and the messages should stay the same. Debug output from component add/remove, row layout and preferred-size calculation should still show up when that category is set to DEBUG. It should still cost little when debug is off.

Right now `EasyLayout` declares its `LOG` field with the type `org.apache.log4j.e` and builds it through a static `a(String)`. The rest of the class follows one pattern. A bare `b(...)` call traces `addLayoutComponent`, `removeLayoutComponent` and the preferred layout size. In three places, the `b(...)` call sits behind a check on `LOG.a()`. That shape is the usual "is debug enabled, then debug" idiom. So I read `a()` as `isDebugEnabled`, `b` as `debug`, and the static `a(String)` as `getLogger`. None of these names exist on the real log4j classes, which is why the build fails against the library.

The fix is a direct name mapping. The type becomes `org.apache.log4j.Logger`, the factory becomes `Logger.getLogger`, the guard becomes `isDebugEnabled()`, and the calls become `debug(...)`. The category string "de.telnetec.toolkit.EasyLayout" and every message text stay exactly as they are. Because each call is still guarded where it was guarded before, debug-off runs keep skipping the string building. I am not going to add wrappers or switch logging frameworks, since that would only move the problem.

The same mapping applies across the project. In `CindyFunction` the call `e(msg, exception)` becomes `error`, and `AbstractInspector` and `CindyParser` follow the same pattern. In `CindyParser` I must rename only the calls on `LOG`. Its own parser methods, such as `a(DOT)` and `a(LCURLY)`, and other references such as `antlr.e` are a separate matter and stay as they are. Any remaining `org.apache.log4j.e` references elsewhere in the project still need a search. For testing, the classes should compile against standard log4j. With the `EasyLayout` category at DEBUG, adding a component should emit the "Adding … at …" message. With that category at INFO, none of these messages should appear.